Today the K room page treats the room's owner as its host as soon as room info arrives. Nobody actually has to take the host seat. The host seat should instead reflect whoever really takes it, for example the owner tapping the empty seat. A user without permission should be told so and the seat should stay empty. The page needs to learn about host changes from the room's events so it can show the new host.

RoomEventManager dispatches room events by name: OnModeChanged goes to onModeChanged, OnSeatsChanged is handled further down, and so on. It has no branch for a host change, so an "OnHostChanged" event from the room is dropped. Meanwhile KRoomFragment fakes a host by calling setHostIds with the owner when the page opens and again in onRoomInfoUpdated. The page therefore never shows the real host, and it never shows an empty seat.

I'll add an OnHostChanged branch next to the others. It parses the JSON into a KRoomHostInfo with the existing gson and calls a new listener method onHostChanged with the "mid", the parsed info and the raw JSON. Passing the raw JSON lets the fragment read fields like "uid" and "droptime" without me widening the model first. KRoomListener needs the new method. The fragment implements it and stops setting the owner as host, and the other listeners probably need implementations too.

Tests should cover three cases:
- The owner taps the empty seat and becomes host.
- A user who may not host gets the no-permission toast and the seat stays empty.
- Taking the seat still leaves the multi-radio seats working.